The smoothing view has several glitches. First, when the user moves the slider back to the top value (space 50), the unfaded image should reappear. Instead, a background run that is still pending can finish afterwards and overwrite it with a stale faded result. Second, the top-value case swaps in the source bitmap object rather than showing the source pixels in the view's own draw bitmap. Third, the fade treats the last pixel of one row and the first pixel of the next as neighbours, so edges bleed across the image sides. Only the latest slider value should ever be drawn, and fades should respect row boundaries.

Right now the space == 50 shortcut returns before `removeAllBackgroundThreads()` is called. An earlier slider value may still have a job queued or running. That job can complete after the shortcut and replace what the user expects to see. The fix is to cancel pending work before the space == 50 branch, so both that shortcut and the background path start clean. The shortcut also assigns `drawBitmap = bitmap`. That makes later runs write into a reference to the source rather than the view's own draw bitmap. I'll copy the source `pixels` into `drawBitmap` with `setPixels` over the full `widthBitmap` by `heightBitmap` area instead. This relies on `drawBitmap` already being non-null and mutable at that point. I need to check where it is created, because the `!!` will throw otherwise.

The neighbour lookup works on a flat array. `colorLeft` only checks `i < 1` and `colorRight` only checks the end of the array. So a pixel at column 0 reads the last pixel of the previous row as its left neighbour, and the rightmost pixel reads the next row's first pixel. Checking `i % widthBitmap == 0` for left and `(i + 1) % widthBitmap == 0` for right gives the real row edges. Top and bottom already check whole rows, so they stay as they are.

The same wraparound happens inside the fade ring. The ring is written at `y2 * widthBitmap + x2`, and that index can stay inside the array even when `x2` is negative or at least `widthBitmap`. It then lands on the wrong row. Adding `x2 in 0 until widthBitmap` to the existing index bounds check stops this without changing anything else in the loop.

Tests should check a few things. Edge pixels in the first and last columns must not fade based on the opposite side of the image. Setting space to 50 right after another value must leave the original pixels shown. A burst of slider changes must end with only the last value rendered.